The Evo API object model is being brought into line with the field names the Dormakaba Evo service actually uses, as part of adding more client operations for users, devices, permissions and webhooks. The domain-to-Evo mapping code still builds users, sites, RFID and mobile credentials, and permissions with the old property names, and it calls a few conversion helpers in their old form. The mapping needs to work against the updated model so that outgoing objects carry correctly named fields and the driver keeps building. What it produces otherwise should not change.

Today `Domain2DormakabaEvo` builds an `AppUser` from `first` and `last`, and a site address with `postalCode`. It fills `CredentialRFIDInformation` through `data`. It fills `CredentialMobileInformation` through `data`, `type` and `appId`, and it builds `Permission` with `effective` and `expires`. It converts strike time and battery percentage by passing values into free functions, `toAutoRelockTimeSecs(...)` and `toBatteryPercent(...)`. It logs through a package-level `logger` declared in a companion file.

The object model is being reshaped so that property names mirror the Evo JSON. The new `User` and `UserInviteRequest` already use `firstName` and `lastName` with matching serialized names. Every constructor call here that uses the old parameter names will stop compiling. The conversion helpers are moving to extension form on the value they convert. The shared logger is being renamed to `domain2EvoLogger`. That is probably so a generic top-level `logger` in the package does not get confused with the loggers the growing API client uses.

I will rename the named arguments at each construction site rather than keep old-name aliases or secondary constructors in the model. Aliases would let the two vocabularies drift apart again. For logging, I add a private `logger` property on the class that points at `domain2EvoLogger`. That way the many existing `logger` calls in the body stay as they are and keep resolving to the same instance. The helper calls change to receiver style: `door.doorConfig.strikeTime.toAutoRelockTimeSecs()` and `batteryPercentage.toBatteryPercent()`.

Edge cases matter around nulls. `strikeTime` is checked against null right after the conversion, so the extension has to accept a nullable receiver and give the same default as before. The same goes for `batteryPercentage`, since `batteryPercent` can be null and is tested that way in both places it is used. The values themselves do not change. Postal code is still trimmed, with blank becoming null. The RFID number is still the credential number in hex, left-padded with zeros to 20 characters. Mobile identifier data, its type, and the app id pass through as before. Privacy override and schedule are unchanged.

Other code in the package that calls the old free functions or the old `logger` name probably needs the same updates, and I should check for that. Tests should confirm that users, sites, RFID and mobile credentials, and permissions built here serialize with the new JSON keys and the same values. They should cover strike-time conversion when `strikeTime` is null and when it is not a whole number of seconds, and battery percentage when the input is missing or unparseable.